The last point of a route is defined once as `finish` (57), yet the auto-move checks for the bots and the single-pawn case still write 57 directly. The comment on `finish` even admits the two must be kept in sync by hand. If the route length ever changes, pawns could be auto-moved past the end, or held back when they could still reach it.

I want every "can this pawn still move by this roll" check to follow the one finish value. I also want the dice-rolling code cleared of branches that are identical or that can never be reached, so it is easier to trust. Play must stay exactly the same.

Inside the delayed Runnable that rolls the dice, `diceVerchualValue` is set by an if/else on whether the current colour's bot screen has `isParentActive` false. Both branches run exactly the same statement, `rnd.nextInt(6) + 1`, so the condition decides nothing. Later, each colour's path for a single active pawn (yellow, red, green, blue, and the two red bot paths) gets that pawn from `retunSingleChild`. It moves the pawn only if `activeImg.path + diceVerchualValue <= 57`. The `finish` field also holds 57, and its doc comment just says it is "the same value as the 57 limit checked in diceRotated".

The trouble is that the same rule lives in two places. `finish` is meant to be the last point of a route, but the bound that actually decides whether a pawn moves is the literal. If the two ever differ, auto-moves and the rest of the game disagree about where a route ends. The fix is to compare against `finish` in every one of those checks. I will keep `<=`, because reaching exactly the last point is a valid move: 53 with a 4 reaches 57 and moves, while 53 with a 5 gives 58 and the turn passes. I will reword the doc comment so it describes what `finish` means rather than pointing at a literal, and update the inline comment that explains the bound.

I could instead turn the literal into a new local or private constant. But `finish` already exists and is public static, so a second name would bring the same duplication back. One thing I still need to check is that `finish` is not reassigned anywhere, since it is not final. If it is reassigned, the checks will now follow the new value, which is what we want, but I should know about it.

While I am in this code, I will collapse the dead dice branch into the single assignment. In the red bot paths there is also `if (imgSystem != null) ... else if (imgSystem == null)`, and the same pattern with `imgSys`. The second test is always true when reached, so a plain `else` says the same thing. These are pure simplifications: with `finish` at 57, every path takes exactly the branches it took before.

On edge cases, `activeImg` can be null when no pawn is active, and the null check has to stay ahead of the bound, which it does. The triple-six reroll that follows the roll is left alone. It still sees a value from 1 to 6 in `diceVerchualValue`, as before. The touch-disable order (the pawn first, then all pawns) and `removeAction` on the parent are not affected.

A test should pin the boundary for each colour's single-pawn path, both human and bot. A pawn at path 53 with a roll of 4 moves, and with a roll of 5 it stays and the turn passes. Ideally the test also shows that with a different `finish` the bound moves with it. It should also check that rolled values stay within 1 to 6 whether or not the bot screen for that colour is active.